Authenticating through the controller path of AuthenticationService2 leaves the service registered with the event publisher after the login finishes. The passcode path unregisters itself once it reaches an outcome, but the controller path never does, whether it succeeds, fails, is cancelled, runs out of attempts, or hits an exception while starting. The stale subscriber can then receive later events meant for someone else and keeps the service alive. Please make every terminal outcome of the controller path detach from the publisher, the same way the passcode path does, and update the method's doc comment to match.

Today authenticateWithController builds the same extensions as the passcode path and starts the same headless login. Its doc comment says plainly that none of its outcomes unregister this subscriber from the publisher. So after any result reaches the caller's IXUAFCallback, AuthenticationService2 is still subscribed. A later event on the publisher would reach a service instance whose flow is already over. It might call into a callback that has already been answered, and the instance stays referenced from the publisher.

The controller flow has several terminal points. Inside the start block there is a catch that releases semaphoreManager and reports e.getCode() and e.getMessage(). There is a generic catch that cancels the UI, releases the semaphore, and reports AUTHENTICATOR_ACCESS_DENIED. There is a branch that releases the semaphore and reports NO_SUITABLE_AUTHENTICATOR. In the listener, onAuthenticationComplete calls the callback with null. onAuthenticationFailed forwards the SDK error's code and message. The cancellation handler always reports VERIFICATION_ATTEMPT_FAILED. The attempt-failure handler forwards errorCode and errorMessage unchanged. Each of these is final for this request, so each one needs to detach.

I'll add publisher.unregister(AuthenticationService2.this) right after each callback invocation. The qualified this is needed because these sit inside anonymous listener classes. Putting the call after the callback keeps the caller's notification first, which probably matches the passcode path. I won't wrap the whole flow in a single finally. The listener methods fire asynchronously, after authenticateWithController has returned, so a finally around the start call would unregister too early. I'm also deliberately not changing the error-code mapping. The generic catch still drops the exception message and the cancellation still ignores cancellationReason. The existing comments describe both, and they are outside this task.

Edge cases: a double unregister if two terminal callbacks fire for one request. I should check whether publisher.unregister tolerates a subscriber that is already gone. I also need to look at any listener methods past the ones I'm touching. Those that are intermediate, not terminal, must keep the subscription. I should also confirm that the passcode path really unregisters in these same places, so the updated doc comment ("Like that path…") is true.

A test should drive each outcome through a mocked publisher and callback. It should assert that the callback receives the expected code and message, and that unregister is called with the service exactly once per terminal outcome. It should also cover the start-time exception branches, where the semaphore release must still happen alongside the unregister.